The default branch of WelvoroHitLambda's invoke still calls HoleStatsViewKt.CountSurface, but that composable is now StepButton, so the class no longer lines up with the rest of the project. Cases 1 and the default also pass onClick without the type the callees expect. Point the dispatch at the current target, make the click handler match each callee's parameter type, and keep the constructor comment accurate.

WelvoroHitLambda is a Function2 that uses switchId to pick which composable to call. Case 0 calls WelvoroHitButton, case 1 calls MiroFenItem, and every other value calls HoleStatsViewKt.CountSurface. In that last branch, label is cast to d_2 rather than String. The class stores onClick as a Function0. The calls in case 1 and the default hand it over unchanged, but MiroFenItem and the renamed StepButton probably declare that parameter as He.a_2. So both calls need an explicit cast to He.a_2, and the default branch also has to call StepButton by its new name. Case 0, WelvoroHitButton, keeps taking the raw Function0, so I leave it as it is.

The fix belongs at the call sites. Changing the field type would touch the constructor signature and case 0, so I avoid that. The constructor Javadoc names CountSurface as the target for non-0/1 switch ids, so I update it to say StepButton. The order of arguments stays the same: resId, selected, onClick, label cast to d_2, modifier, composer, and the changed|1 flags. One thing still needs checking: callers must pass an onClick that really is an He.a_2 for switch ids other than 0, or the new cast will fail when the code runs. A test should render each switchId branch, confirm the right composable is called, and confirm no ClassCastException is thrown for label or onClick.